Callers deciding whether to offer billing features have no single place to ask whether the current login completed. A login that stopped short, such as one with an expired password, should not lead into billing. The authentication response should answer this directly.

AuthenticateResponse already carries loginResult, an AuthenticationService.LoginResult, but it has no method that interprets it. Any caller that wants to know whether the user really finished logging in has to compare against LoginResult.Success itself. That is easy to get wrong or forget. I am adding isFullyAuthenticated(), which is true only for Success, and a separate hasBillingAccess() that currently just delegates to it. Keeping them separate lets billing's requirement change later without touching the general notion of a completed login. The billing features' own permission checks stay with the callers, and the Javadoc says so.

Any non-Success result, including an expired password, must report false. The call sites that gate billing probably need to switch to the new method, and I still need to look at those. A test should build responses with Success and with several non-Success results, and confirm that both methods return true only for Success.